In the deer stage and the other animal stage drawers, the gradient fills (stage glow, sky, grass/ground, water) sometimes draw faded or nearly invisible. This happens after earlier drawing on the same reused Paint leaves a reduced alpha behind. These fills should always render at their designed opacity, whatever was drawn before them.

Each drawer keeps Paint fields such as stagePaint, bgPaint and grassPaint and reuses them across calls. Before a gradient fill it only sets the style and the shader. The paint's alpha is multiplied into the shader output, so any lower alpha left on that paint, probably by an earlier semi-transparent draw in the same drawer, silently dims the radial stage glow, the sky rect and the ground path. The gradient colours already carry their own alpha (for example the white-to-transparent glow), so the paint itself should be fully opaque.

I plan to reset the alpha to 255 right where each shader is installed. That keeps the fix local and order-independent. The alternative is tracking down every place that lowers alpha and restoring it afterwards, and that approach breaks again the next time a draw is added. The same pattern exists in the Sheep, Blackbird, Crickets, Monkey, Crocodile, Cow, Turtle and Elephant drawers, including their water and ground paints, so all of them need the same reset. A test could draw a frame after forcing a low alpha on the paint and check that the sky pixels still match the gradient colours.